When a file download through the browser returns an HTTP error status, the downloader treats the error response body as file content and saves it. A failed download should be reported to the caller as an I/O error, so a broken file never passes as a good one.

In AjaxFileDownloader, an async script runs in the page. It opens an XMLHttpRequest for the URL with responseType arraybuffer. In onload it wraps the response in a Uint8Array and passes it to the callback. onload fires for every completed request, including 404 or 500 responses. The error page bytes therefore come back as a normal result. The Java side then casts the result to an ArrayList of Long and copies it into a byte array, so nothing signals the failure.

I'll check xhr.status inside onload. When it is 400 or higher, the script calls the callback with null and returns. On the Java side, a null response throws an IOException that names the URL. The method presumably already declares IOException, but that still needs a look. Doing the check in JavaScript keeps the status where it's known, rather than guessing from content. Statuses below 400 pass through unchanged. Network errors that never reach onload are not handled here. A test should serve a 404 and expect an IOException, and confirm a 200 still yields the same bytes.